The helper for sharing and store pages also owns the "rate this app" action, which mixes two concerns. Rating should live with the other app-level actions, so the helper is left with sharing and store pages only. The drawer's Rate row and the home screen's rate button must still open this app's store page. A comment in MainActivity also misstates which pro-prompt dialog buttons stop the prompt for good.

ShareHelper currently has shareApp, rateApp (which opens STORE_PAGE plus the package name through the private open method), saveMoreAppsUrl (which stores the url under "MORE_APPS_URL"), and a developer-page opener. I want to move rateApp into WeatherFormatter next to the lock-screen permission helper. To avoid copying the store URL prefix and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, I am widening STORE_PAGE and open from private to package-private rather than public. That keeps them off the public surface, but it only works if WeatherFormatter sits in the same package as ShareHelper, so I need to confirm that before relying on it. The class comment drops "rate" to match. I am also renaming saveMoreAppsUrl to showMoreApps. The body still only writes the preference and does not show anything, so I need to make sure the javadoc stays accurate about that.

The callers have to follow: NavigationDrawerFragment's llRate case and HomeFragment's rateButton listener both switch to the new home for rateApp, and MoreAppsLoader's call switches to the new name. I should search for any other users of the old names. Separately, the comment in MainActivity above the count == 3 logic says "Later" does not set GET_PRO_APP_VERSION_DISABLE. I am rewording it to say either dialog button sets it. A check should confirm that tapping Rate from the drawer and from home still opens the store page for getPackageName(), and that the more-apps url is still saved under "MORE_APPS_URL".